The product card layout, along with several sheet and list composables, refers to the layout node through a local `UiNode` alias. Different files import it from different packages and spell the companion inconsistently. The code should point at the real Compose layout node class so that all of these files agree and build against one type.

Right now the column in ProductCardLayout imports `node.UiNode` and calls `UiNode.COMPANION.getClass()`. The very next line already reads the node constructor from `androidx.compose.ui.node.d_2.b`, so the alias and the node class in use do not match. Other files do the same thing with `layoutnode.UiNode`, `compose.node.UiNode` and `nodes.UiNode`, and with both `Companion` and `companion`. That scatter is the cause. The fix is to import `androidx.compose.ui.node.d_2` and touch `d_2.Companion` directly. I prefer that over settling on one `UiNode` package, because `d_2` is the class whose `b` factory we already use.

The sheet files also need `SheetScope` swapped for `C.o_2`, and one file's modifier type for `k0.m_2`, so those edits go in together. The `getClass()` call only forces companion initialisation, so behaviour should not change. A test should check that the product card still composes its column node with the same modifier and key hash.